Stopping a recording now hands the saved video and its captures to post-processing. That work runs on after the recording test's cleanup is done, so it can leak into the next test and make results flaky. Each test should end only once that processing has drained.

The recorder rule's cleanup only turns capture off. Until now stopRecording just saved the VideoEntity and its EventVideoEntity rows. With the new hand-off to LocationService.handleVideo, stopping a recording also queues post-processing. That work runs asynchronously and can still be running when the next test starts. Then one test's clips, rows or notifications would show up in another test's assertions, or its ffmpeg work would touch files that a later test's temporary folder no longer has.

So after turning capture off, the rule should wait until LocationService.processing goes false. It can reuse StubServerRule.await rather than a hand-rolled loop, and it should rethrow any failure as an AssertionError so a timeout fails the test visibly. Waiting here, rather than in each test, covers every test that uses the rule, including PostProcessingTest now that it adopts it. If nothing was recorded, processing is probably already false and the wait returns at once. A test should check that the queue is empty and the notification is posted by the time the test finishes.